The edit-profile screen for a subscriber client links out to an account page. When the user closes that page and comes back, the form still shows the data it loaded at the start, even though the account may have changed. It also keeps using the old access token. After the account page closes, the screen should refresh the token and reload the form so it shows the current account.

Right now the view state comes from the `editorParams` flow, run through `filterNotNull` and `flatMapLatest` into `getEditSubscriberClientProfileView`. A new load happens only when the params change. Returning from the account page opened via `connectProfileUri()` leaves the params the same, so nothing reloads. I want a trigger that forces a fresh load without changing the params. A counter `MutableStateFlow` combined with the params, with the combine still giving back just the params, restarts `flatMapLatest` each time the counter goes up. I could re-emit the same params instead, but a StateFlow drops equal values, so that does nothing. Before a params value exists, the combine emits nothing, so an early bump loads nothing.

The hook runs in `viewModelScope`. It calls `refreshAccessToken(Unit)` first and bumps the counter after, so the reload uses the new token. I still need to check what `refreshAccessToken` does when it fails. As written, the reload happens anyway. The screen that hosts this view model needs to call the hook when the account tab closes; that wiring is elsewhere. A test should check two things: calling the hook leads to one token refresh and then a new `getEditSubscriberClientProfileView` call with the same params, and nothing loads before params are set.